Password reset links from emails and the forgot-password deep link do nothing in the app today: they resolve to no navigation. A user tapping a reset link should land on a screen where they can set a new password. The forgot-password link should open the same flow so they can ask for a reset email.

In DeepLinkerImpl, the resolved ResolveDto.PasswordResetDto branch returns null. So does the DeeplinkPath.FORGOT_PASSWORD path, which the comment describes as the tokenless variant. Both link kinds are therefore swallowed, and there was no screen to send them to. With a password reset destination now available that takes a PasswordReset argument and is registered in RootNavGraph, I can route both cases to it through the same toNavigation(isInclusive) helper the other branches use. The screen should branch on that argument: request a link by email, or set a new password.

For the resolved DTO I pass url.token and url.uid into PasswordReset as token and uuid. For FORGOT_PASSWORD I build PasswordReset(isChange = false) with no token or uid, matching the comment. I still need to check the PasswordReset defaults so that the tokenless case really lands in the request-link mode. Tests should pin down two things. First, a PasswordResetDto yields PasswordResetDestination carrying exactly its token and uid. Second, FORGOT_PASSWORD yields the destination with no token and isChange false. Both should respect isInclusive.